The workflow step preview screen has fallen out of step with the shared helpers it uses. The display utilities, the step-editing check and the rule-row binding have been reworked elsewhere, so this screen no longer builds against them. It also cannot take a missing step description without a type error. The screen should build again and behave as it does today: the editing guard before saving, condition rows, and hiding empty subtitles.

The preview fragment still imports DisplayUtils and calls BinderActionUtil.handleStepEditingStatus with the step and viewModel.workflow. Its condition rows go through RuleViews.bindConditions. The matching details activity is moving to BinderActionUtil's other names and to RuleViews.bindRules, and the meets fragment gets DisplayUtils as an alias of FragmentNavigator. This file has to follow the same way. I keep the DisplayUtils name through an import alias, so the call sites in the body stay as they are. The editing guard becomes checkEditingStatus(context, step, step.type). Its trailing lambda still finishes the activity, and the "commit only when it returns false" contract in the comment stays. I still need to check that passing the step type and not the workflow does not drop a check that depended on workflow state.

setSubtitle takes a String? now, because descriptions can come back null. TextUtils.isEmpty already treats null as empty, so a null subtitle takes the same path as an empty one. That path should hide the row with GONE, which is what the doc comment promises. A test should check three things. When the editing check reports handled, commit is skipped and finish is invoked. Otherwise commit runs. A null or empty subtitle leaves the subtitle view hidden, and a non-empty one shows it.